The camera code spreads bare magic numbers around: recording states 0, 1 and 2 in the renderer, timer lengths, a permission request code, and bytes-per-float multipliers. Readers have to rely on comments to decode them, and the renderer test asserts raw integers. Please replace these with named values across the app and its tests, so the meaning shows at each use and cannot drift, without changing any behaviour.

Right now CameraRenderer keeps recordingStatus as a plain integer. onSurfaceCreated sets it to 2 when the encoder is still recording and to 0 otherwise. The draw path moves it to 1 after startRecording or updateSharedContext. A comment explains what each number means. The renderer test mirrors this by calling assertEquals(1, status(renderer)), then 2 after surface recreation, then 0 after stopping. Other files use bare numbers in the same way: MainActivity checks request code 111 and cycles the timer through 0, 3, 5, 10 and 15, and CameraObject multiplies by 4 for bytes per float. I'm gathering these into named constants, with recording states and timer values under CameraHelper and the request code and byte size under Constants. The underlying values stay the same, so the stored timer preferences and the -1 init value of recordingStatus keep working.

The test has to move with the renderer. It should import Record and compare status(renderer) against Record.RECORDING_ON, RECORDING_RESUMED and RECORDING_OFF, so it follows the names and not the literals. The transitions it checks stay exactly as they are: on after the first frame, resumed after onSurfaceCreated while recording, back to on after the next frame, and off after recording stops. Because the constants keep their numeric values, the test must still pass untouched in every other respect. status() probably still reads the field reflectively, so the types need to compare equal. That is worth checking.